The composable lambdas and callbacks return the unit value through an unclear alias, `U3.A_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes the code hard to read and ties it to that alias. All return sites across the app, including the wealth top bar's refresh-icon lambda, should use `Unit.INSTANCE` consistently.

In the wealth top bar's singleton lambda, both exits return `U3.A_2.a`: the early return after `composerImpl.V()` when `G()` holds, and the return after drawing the refresh icon with `Q.g1_2.b`. Every other Compose lambda and click handler does the same, some through an import of `U3.A_2` and some through the fully qualified name. The meaning is simply "return Unit", but the name does not say so. I am replacing every such return with `Unit.INSTANCE` and importing `kotlin.Unit`. I am not writing `kotlin.Unit.INSTANCE` inline, so that files with and without the import end up in the same form.

Where a file imports `U3.A_2`, the import is swapped. Where the reference is fully qualified, as here, a new `kotlin.Unit` import is needed. The drawing logic and the composer skip path stay untouched. I still need to check that nothing else depends on `U3.A_2` by identity, and grep for any leftover uses. A test should confirm that these lambdas still return the Unit singleton on both the skip path and the draw path.